On the scheduler job details page, the calendar's previous/next month arrows break at year boundaries. After moving forward into next January, "next" goes back to February of this year. Stepping back from January also returns to the current month. Navigation should keep moving across years in both directions.

The month parameter is read into monthId with -1 meaning "no month given", then set on a lenient Calendar. Setting 12 does roll into January of next year, but the arrows are built from currentMonth.get(Calendar.MONTH) ± 1. That is 0–11 and has lost the year, so from month 12 the next arrow says 1 and jumps back. Going back from January yields -1, which collides with the "no month" sentinel and shows the current month instead of last December.

I'll treat the parameter as a month count from January of the current year. The arrows then use an index computed from the year difference to the base year times 12 plus the month. The sentinel becomes Integer.MIN_VALUE, so negative values stay usable. The lenient set already handles any offset. A test should post month=12 and expect the next link to carry 13.